When a user types a task address by hand on the address screen instead of picking it on the map, the address comes back with no position, as latitude 0 and longitude 0. Bookings made from a typed address therefore sit at a meaningless point, and anything that depends on the task's location, such as ordering providers by nearness, goes wrong. A typed address should be given a real position, that of the best place the maps service finds for it. If nothing matches, the user should be told so and stay on the screen to correct the address.

Right now the Done branch of the click handler in FavLocationActivity checks that the address is not empty. It then puts "address", "latitude" and "longitude" into the result intent and exits. The coordinates are set only when the user picks a point on the map through GetAddress, so a typed address leaves them at 0, 0, and the class comment says this outright. That is the cause: nothing ever resolves typed text to a position.

The project already has a place search in MapUtils.getPlacesFromJungleMapApi, which calls back with an AutoComplete whose predictions carry a LatLng. I'll reuse it rather than bring in a geocoder. When latitude and longitude are both 0, I take that as "not picked on the map" and search for the trimmed text, then take the first prediction's position. Otherwise I return the picked coordinates as now. I'll move the intent building into a returnAddress helper so both paths finish the same way.

Because the search is asynchronous, the activity can only finish from the callback. If the predictions are empty, I show a snackbar with a no_place_found string, which probably needs adding to the resources. On failure I show the error text. In both of those cases the screen stays open. One edge case is a genuine map pick at exactly 0, 0, which would get re-searched, but that is not a realistic location. Tests that type an address now depend on the stub server's place search. Their typed addresses have to be places it knows, such as "Central Station" and "Bondi Beach", and the shared helpers become static so other tests can reuse them. A test should pin down that the booked task's job_latitude equals the found place's latitude. It should also check that provider ordering by distance follows from that position.